The anonymous FinalResponseListener callbacks in the IMPS co-op transfer fragment name the parameters of processFinalResponse inconsistently. One uses resp, resultCode and responseType, another uses resp, resultCode and respType. Other screens use other names again, sometimes ones that suggest a different meaning, such as macKey or normalRequest. This makes it hard to see what each argument holds when reading or comparing handlers. The wanted outcome is that every implementation uses one shared set of names, response, responseCode and processType, with behaviour left exactly as it is.

Each of the three listeners in this fragment overrides processFinalResponse. The first handles the charges lookup, reading GuidelineCharges and ServiceTax. The second parses the body before checking the code. The third reads UserLimits. Each one branches on whether the second argument's length is 4 and parses the first argument with new JSONObject. None of these three listeners reads the third integer argument, so renaming it touches only the signature. The parameter names are local choices, and they have drifted: responseType in two places, respType in one. Elsewhere in the project the drift is worse, with macKey and normalRequest used for what is really the response code, and responseCode used for the integer. I am settling on response, responseCode and processType everywhere. AccountClosureActivity already uses response and processType in one of its handlers, and RupayActivity uses responseCode.

This is a pure rename inside each anonymous class. I replace every use of resp with response and every use of resultCode with responseCode, including inside the nested try blocks. I do not touch the local JSON variables such as jObj, jSonResponse and jsonResponse, because they do not clash with the new parameter names. I leave the comment about parsing before the check as it is, since the order of operations does not change. In every branch of these three handlers, the checks stay the same: length equal to 4, and the else paths that show Message in a Toast.

The risk is a missed reference. A leftover resp or resultCode would fail to compile, so the compiler catches most mistakes. Shadowing is the subtler risk. A local or field named response or responseCode in scope would now be hidden by the parameter. I still need to check that no enclosing field with those names is used inside these bodies. No new test is strictly needed. If anything, a test would confirm that the length-4 and other-length paths still show the same toasts and values.